The onboarding tests pass as soon as the "Hi, <name>" welcome text is anywhere in the view tree, even when it sits off-screen or doesn't block the step underneath it. That is how a welcome can be broken in the app without any test noticing. It may be pushed out of the window, leave the questionnaire or submission button tappable through it, or, in the details flow, show the GWW welcome with missing or zero-size pictures. The tests should fail when the welcome is not really visible inside the window and covering the step, and when the GWW welcome does not properly show its four pictures.

Today both welcome checks in OnBoardingTest only wait until viewWithText finds "Hi, Lata Joshi" or "Hi, Asha Rao" somewhere under the decor view. That proves the view exists and nothing more. A TextView with zero height, one laid out below the window's bottom edge, or an overlay the frame beneath still receives taps through would all satisfy the wait. The details flow then goes straight on to waiting for HomeActivity, so the GWW welcome step between the two screens is never looked at.

I want two small helpers next to shown. The first, inWindow, asks for a positive height and a vertical position from getLocationInWindow whose top is at least 0 and whose bottom is at most rootView.height. That catches text pushed off-screen. The second, covers, asks that the view with the given id is shown, is clickable, and has a window rectangle that contains the rectangle of R.id.frame, the container holding the step. Being clickable matters because a non-clickable overlay lets taps fall through to the questionnaire or the submit button. Requiring the rectangle to contain the whole frame is what "covers the step" means. I build the rectangles from getLocationInWindow plus width and height, not from getGlobalVisibleRect. Visible rects are clipped, so they would hide exactly the overflow I want to catch.

In the details test I also wait for R.id.gww_welcome to be shown and assert that it covers the frame too. Its pictures sit in its first child ViewGroup. I collect the ImageView children there and require exactly four, each with a non-null drawable, a positive width, and a position inside the window. That pins down that the artwork loaded and was laid out, not merely inflated. The cast of getChildAt(0) to ViewGroup ties the test to that layout's structure. If the layout changes, the test needs updating, which I accept as the price of checking the pictures one by one.

There are some edge cases. The welcome text can exist before layout finishes, so the inWindow check goes inside waitFor rather than into a one-off assertion. The covers check runs right after that wait, once layout has happened. In both flows the welcome probably moves on by itself, so the GWW welcome check has to be a wait as well. It also has to come before waiting for HomeActivity, or the moment passes.

The submission flow gets the same inWindow wait and covers assertion on R.id.welcome. I need android.graphics.Rect imported. These tests should fail against a welcome that sits off-window or lets taps through, and should still pass while everything is inside the window and covering the step.